The field in FindActivity that throttles find-request submissions is called lastBackPressTime, as are its static getter and setter. It has nothing to do with the back button, which misleads anyone reading the five-second submit limit. The naming should match what the value actually records.

FindActivity keeps a public long, lastBackPressTime, with static accessors getLastBackPressTime and setLastBackPressTime. The comment above them already says it is the time of the last accepted submit. SearchClickListener reads it, refuses the click with "请勿频繁提交" if fewer than 5_000 ms have passed, and otherwise stores the new time before sending the request. Nothing about back presses is involved, so the name is simply wrong. I'll rename the field and both accessors to use "submit" instead. Their static shape and behaviour stay as they are, so only call sites change.

SearchClickListener has to move to the new accessor names. While I'm in it, I'll drop the cast of Http.request(...)...bind(...) to HttpCall and the HttpCall import. That is probably fine only if bind already returns a type that offers callback and execute, which still needs a look. SettingActivity's positional names like firstLayout and button get meaningful names in the same pass. A test should pin down that a second submit within five seconds is rejected and that the timestamp is set even when the request fails.